The upload button in chat v2 shows no icon or title when it first appears. Its content lambda throws away its group exactly when the composer is inserting new content, which is the moment that content has to be emitted. It should skip only when recomposition allows it, and otherwise draw the image-upload icon and label. The lambda's helper types also have to resolve against the chat v2 rows package so the content builds and runs on Compose.

Today `UploadButtonContentLambda` skips its body when `(changed & 81) == 16` and `composer.getInserting()` is true, and then calls `skipCurrentGroup()`. That is backwards. On first insertion there is nothing earlier to keep, so the button comes out empty. Skipping a group wholesale inside a restartable lambda is also the wrong call. The usual Compose pattern is to check `getSkipping()` and call `skipToGroupEnd()`, which keeps the group's slots in place when the inputs have not changed. Otherwise the lambda loads the `ic_button_image_upload` painter and emits the icon and title. I will switch to that pair and leave the mask test as it is, so recompositions where nothing changed still skip.

The lambda also uses names like `Func3`, `ButtonRowScope`, `CompositionTrace`, `BitFlags`, `ColorMath`, `IconView`, `Paddings`, `Modifier2`, `TextStyleSpec` and `TextLabel`. I will import these one by one as nested classes of the new chat v2 rows holder. `UploadButtonContent` needs the matching imports for the composable factory and function. I can't yet say whether every one of those names has a matching member there, so that needs a look. A test should check that on first composition the icon and title are both emitted. It should also check that a recomposition with the skip mask, while the composer is skipping, emits nothing new and leaves the button as it was.